The ad loader used by the DFP detail fragment and the list view holder now exposes its listener and banner as Kotlin properties rather than getter and setter functions. The call sites still use getListener(), setListener(...) and getBanner(), so they no longer build against the new loader. The fragment needs to be brought in line so it compiles and keeps behaving the same.

Today DFPAdFragment builds an AdLoader, checks loader.getListener() for null, and if so installs an AdLoaderListener through setListener. On receipt, that listener swaps the banner into adContainer. Afterwards it posts a 1000 ms delayed bringToFront on loader.getBanner(), and inside a try block it attaches getBanner() if one already exists. The new AdLoader declares `listener` and `banner` as overridden var properties from AdLoaderEvent. Kotlin call sites should use property syntax, and the old method-style calls probably no longer resolve. So I switch to loader.listener == null, assign loader.listener = object : AdLoaderListener { ... }, and read loader.banner in both the delayed runnable and the try block. The closing of the anonymous object changes from a call's closing paren to a plain brace.

Nothing about the flow changes. The null checks, the delay, logging and container handling stay as they are. CardViewDfpListAdViewHolder needs the identical edit. It is worth checking whether any other caller still uses the old accessors. A test should confirm the listener is set once on a fresh loader and that a non-null banner gets attached to the container.